The Robolectric activity tests bring up the fake backend in two different ways. In MryyActivityTest, setUp starts a bare BackendServer, points the API base URL at it, and logs the device in by hand to store a token. One test then throws that server away and restarts it with config applied. DailyTestTipActivityTest follows the same pattern. Each test should instead begin in the state the splash screen leaves behind: device logged in and config applied. That removes the duplicated bootstrapping and the mid-test server restarts.

Right now MryyActivityTest's setUp calls BackendServer.start() and sets the api.base.url system property. It then opens a URL to /api/deviceLogin with deviceId=device-1, parses the JSON "data" field as the token and puts it into AppStateHub under device_token. The share-poster test then stops that server and calls TestBackend.startWithConfig instead, because it needs the config. So within one test run the server is started twice, and the login code in setUp repeats what the host's splash screen does. DailyTestTipActivityTest has the same shape: a bare start in setUp, then a stop and restart with config inside its feed-ad test.

I'll have setUp in both classes call TestBackend.startWithConfig(RuntimeEnvironment.getApplication()) and drop the in-test stop and restart. I could have kept the manual login and added config only where needed, but then every test would carry two setups. Starting with config for all tests matches what the splash leaves. Since praise needs the token, I'm relying on startWithConfig to also log the device in and store the token the way the old setUp did. That needs a check in TestBackend before I remove the manual path. I also need to confirm it sets the base URL the way the old setUp's setProperty call did.

With the manual login gone, the AppStateHub, JSONObject, InputStream, URL and StandardCharsets imports are no longer used and go. The tests that did not need config before now run with it applied. I should confirm the praise test and the others still pass, and that the share-poster and feed-ad tests behave the same without their own restart.